The health record pages (blood pressure, blood sugar, oxygen, body, steps, temperature) can crash or misorder records. This happens when several readings share a timestamp, when some records have no time, or when the server reply has no list. Every page should show records newest first, put untimed records last, survive an empty reply, and handle enough records for the sort to merge.

Each page's comparator returns -1 or 1 based on whether the time difference is positive, so two records with equal times never compare as equal. It also returns 0 whenever either time is null, which makes an untimed record "equal" to everything. That breaks the Comparator contract. Collections.sort can throw, or order records inconsistently, once a list is long enough to merge. That is probably the case with two readings per minute across 32 records. I'll compare in reverse with Date.compareTo, so equal times give 0. When a time is null, I'll return 0 only if both are null, and otherwise sort the null one last. This gives a total order. In the step page, distinctArray runs after the sort with its own comparator. Its comment should now say the sort also returns 0 for equal end times.

Separately, initData assumes the parsed reply holds a list. The blood pressure and oxygen pages loop over it directly and would fail on null. The step, temperature and sugar pages assign it directly, which can leave a null list. The temperature sort has no null guard. I'll keep the cleared list when the reply has none, so later code always sees a list. A test should send 16 same-minute pairs in near-sorted order and check that every record page sorts them without error.